Each generated binding's static inflate methods delegate to a base-class helper that is also named inflate, so the call reads like it targets the class's own public overloads. I want the binding classes to call the shared helper under a distinct name, with no change to inflation behaviour.

Both static inflate overloads in ExpandableCtaBinding forward to an unqualified inflate call that passes AppResources.LayoutIds.EXPANDABLE_CTA, the root, attachToRoot and the component, then cast the result. The overload without a ViewGroup passes null and false. The target is the ViewDataBinding helper, but because it shares its name with the class's own public inflate methods, a reader cannot tell from the call site which method is meant. A future overload could make the call resolve differently. Other bindings such as CheckboxCtaBinding qualify the call as ViewDataBinding.inflate and rely on its return type without a cast.

I point every binding at the renamed helper, inflateInternal. The arguments stay the same, so layout IDs and the root/attach semantics do not change. Because the helper probably returns the base type, I add an explicit cast wherever callers relied on an inferred return. I keep the cast that is already here. Other bindings that are not shown still need a look. A test should confirm that both ExpandableCtaBinding overloads return a binding for the expandable layout: attached when given a non-null root with true, and detached when called without a root.